Holding events twice with the same key by mistake releases them. The second hold call unregisters the holder, so queued events get delivered too early. Separately, a player-count update that arrives while no screen is open crashes instead of being ignored. Both should behave predictably.

In askHoldEvent, the condition is `a_bFlag && !m_HoldGameHandler.contains(key)`, and everything else falls through to the else branch, which calls remove. So a repeated hold with a key that is already registered removes that key. Held events then flow to the view even though nobody asked to release them. I nest the contains check inside the `a_bFlag` branch, so a duplicate hold does nothing and only a false flag removes the key. I'm keeping the list-based bookkeeping and not switching to a counter, because release is meant to be a single call per key. The test holds twice, posts a TableEvent, idles the main looper and expects nothing delivered. It then releases once and expects exactly one event.

The branch that routes events to views 202 and 201 dereferences `vc` without a null check. Probably this is where a PlayerAmountChangeEvent with an empty view stack throws. A smoke test that calls onEvent with no screen open pins this down. The m_bTerminate reset also moves so it runs regardless of the relogin condition.